Colour values are written as bare numeric literals where a transparent colour is meant. In the side menu list background and in the scenario detail time and date fields, this forces readers to decode the hex or a bare zero, and the comments have to explain it. The intent should be readable at a glance, with behaviour unchanged.

The side menu fragment sets the list background with the literal 0x00000000, and the scenario detail fragment hides the time and date labels with setTextColor(0). Its comment even has to say that colour 0 is fully transparent. Both values are ARGB with zero alpha, so the code works. The problem is readability: a bare zero looks like a placeholder or a mistake.

I'll use Android's Color.TRANSPARENT, which is the same int value, so rendering does not change. I'll add the android.graphics.Color import where it is missing. Defining a local constant would only duplicate what the framework already provides. In the scenario detail fragment I'll reword the comment so it no longer explains the magic number. Because the value is identical, a test would only need to confirm that the list background and the hidden labels still come out transparent. There is no new behaviour to pin down.